Pressing start on the cast screen does not reliably begin mirroring. The mirror-start routine still reads and writes casting state through the old manager object, but the source, chosen receiver, connect flag and connect callback now live elsewhere and are kept across activity instances. When the connect succeeds, the capture step is handed the wrong object instead of the activity. The start button also has no coroutine body it can launch for this routine. Mirroring should start from the button: it connects to the resolved receiver and begins capture on the activity once the connect succeeds.

Today tryStartMirror first runs a blocking socket probe against the receiver and logs the ping result. It then switches to the main dispatcher and builds an anonymous callback. Before connecting, it sets CastSourceManager.connectRequested and connectCallback, and if CastSourceManager.castSource is non-null it calls sdk.connect with the manager's serviceInfo. A true result posts StartCaptureRunnable(this) to ThreadUtils.handler. Because that call sits inside the anonymous object, `this` is the callback, not the activity, so capture starts against the wrong receiver. A false result is only logged. The logging also uses TAG.

The casting state now lives in CastSourceState. There the source is held as `source`, its SDK handle as `impl`, and the receiver as `serviceInfo`, which PinParseListener fills in. Its serverListener answers a pending connect once: it posts to MainHandler, checks connectRequested, clears the flag and invokes connectCallback with true on onConnect and false on onDisconnect. So I point every read and write in this routine at CastSourceState, post capture through MainHandler.handler, and qualify the runnable's argument as this@tryStartMirror. For logging I switch to the activity's `tag`, and I still need to check that it resolves on CastSourceActivity. The ordering stays as it is: the flag and callback are set before connect. If source is null, nothing connects but both stay set, and a later connect event from the listener would still answer that stale request. I keep that behaviour and do not change it here.

The start button launches through CommonUtils.launch, which takes a plain Function2 block, and callers on the Java side cannot write a suspend lambda. I add a small class in this file that implements Function2 of CoroutineScope and Continuation<Unit>. Its invoke starts a suspend body calling activity.tryStartMirror with startCoroutineUninterceptedOrReturn on the given continuation. Keeping it in this file lets tryStartMirror stay private rather than being opened up. The completion constructor parameter is accepted but unused, so I have to make sure nothing relies on it.

A test should pin down four things. A true callback result posts capture with the activity as its argument. A false result only logs. With a null source the flag and callback are still set and no connect happens. Connect is called with CastSourceState.serviceInfo. It should also run the launched block through launch and confirm the routine runs to completion, or suspends and then resumes.